The screens in this app build their views through `customFindViewById`. Every call site has to cast the result to the concrete view type: ImageView, TextView, CheckBox, ConstraintLayout, CircleImageView and so on. `UserProfileFragment.initData` alone has more than a dozen of these casts, and the same pattern repeats across the activities. The casts add noise and make view setup harder to read. We want the lookup to hand back the type the caller asks for, so each call site becomes a plain assignment with no change in behaviour.

Today `initData` gets the back button, avatar, id text, submit button, the nickname, birthday, height and weight rows with their texts, and the two gender checkboxes. Each one goes through `customFindViewById` followed by an explicit cast. That tells me the helper probably returns a plain View. The need here is readability, not a bug: the casts only restate the type of the field or local variable being assigned.

The fix belongs in the helper, not in each caller. Making `customFindViewById` generic, with the return type bounded by View and inferred from the assignment target, mirrors how the platform's own `findViewById` works now. Every caller then drops its cast without any other edit. I still need to check where the helper is declared, probably in BaseFragment and BaseActivity, and make sure both variants change together, since the activities use it as well. Switching to view binding would remove more boilerplate, but it would touch layouts and lifecycle code well beyond what this cleanup needs. Once the helper is generic, any remaining casts are merely redundant and still compile. That means call sites that are not converted in this pass, such as a couple in AppVersionUpdateActivity, can stay as they are for now.

On edge cases: a mismatch between the declared field type and the real view still throws ClassCastException, now at the implicit cast in the assignment rather than in an explicit one, so failures stay just as early. Inference works for fields and for explicitly typed locals like `backButton`. A call used directly as an expression without a target type would infer View, so those spots need a look. A test should check that `initData` still resolves every view to a non-null instance of the expected class, and that the project compiles with the casts gone.